Several Android screens carry local variables with leftover numbered or cryptic names. Examples are `dialog4` for the occurrence-date picker in the event screen, `issueParams1` for the request parameters, `dateString1` for today's date, and `clz`/`clz2` for a menu class name and its loaded class. The names say nothing about what the variables hold, which makes the code harder to read and maintain. They should be renamed to say what each one is, with no change in behaviour.

In `MyEventActivity`, the click handler for `input_occur_date` keeps the returned `DatePickerDialog` in `dialog4` only so it can call `setNotAllowAfterTargetDay(new Date(), true)`. `loadBigTypes` builds a `HashMap` called `issueParams1` that holds only `orgId` and is then passed to `ParamEncoder.encode`. The numeric suffixes suggest siblings that don't exist, so I'm renaming them to `datePicker` and `params`. Both are locals with narrow scope. The rename can't collide with a field unless one shares the new name, and the compiler will catch any missed reference. The request path, the arguments and the day-after-today restriction all stay as they are.

The same cleanup applies elsewhere. In `IssueEditFragment`, `dateString1` becomes `today`. In `InteractionFragment`, `clz` and `clz2` become `className` and `moduleClass`. The "null"-string check and the `classExists` guard stay intact there. I'm keeping this to pure renames rather than also restructuring the `Class.forName` handling, so the behaviour stays verifiably identical. No new tests are needed beyond what already exists. A build plus a quick check that the date picker still blocks future days and that big types still load is enough.